The date and time code in TimeAndDateSetter uses meaningless local names such as date, i, str2 and str4. Its log tags read "j", "str2" and "str4", which say nothing in logcat. The names should say what each value holds so the method is easier to read and debug. Displayed output must not change.

Today the method reads the calendar for minute, weekday, day of month, AM/PM and month. It builds a time string by appending ":" and a zero-padded minute, then builds a date string of the form weekday, month and day. The variable called date actually holds the weekday name, str2 holds the month name, str4 is a time prefix, and i holds the AM/PM field. The logs use tags that match these opaque names, so reading logcat means going back to the source. I'll rename them to dayName, month, timePrefix and amPm, and give each Log.e a tag matching its variable: minute, month and timePrefix.

This is a pure rename. The minute < 10 padding, the string concatenation, and what goes to tvTime and tvDate all stay exactly the same. amPm stays unused for now; whether it should feed the time string is a separate question. Related files get the same treatment, for example fixing the misspelled packageame and gel_all_packages. Any caller of the renamed CategoriesData accessors or the Constant field has to be updated, and a build check should confirm nothing still refers to the old names.